Every screen that implements ResponseListener receives its network replies through a callback named onResult2. The odd suffix suggests an earlier onResult exists and confuses readers of the code. The callback should be called plainly onResult across every listener, and the comments that refer to it should be updated to match.

ChannelCustomerFragment, like ChannelAllFriendFragment, the JinRong order activities, ResetPassWordActivity, TongXunLuSearchActivity, VillaFragment and the others, overrides onResult2(String, String). It filters replies by a tag such as "QingTengHaoYouHttp". Comments in several places also point readers at onResult2, for example the pull-up handler that clears refreshing so the page appends. I want the name to be onResult everywhere. Because each implementer uses @Override, the interface method itself has to be renamed too. So do the request classes that invoke it, probably FriendRelation, MemberSelfRequest, HouseListRequest, MemberPlanDetail and similar. Those still need a look.

A rename is better than adding onResult alongside onResult2. Two callbacks would leave the same ambiguity and split dispatch. The behaviour inside each handler stays the same, so the tag checks and paging flags stay as they are. A compile of the whole project checks that no implementer or caller was missed. A quick test should confirm that a tagged reply still reaches the handler and that pull-up still appends.